The numeric input card on the tool screens is hard to follow and awkward to use from Kotlin. What runs on each text change, on attach, on touch and after a state restore is hidden behind generic helper objects picked by integer codes. The value-changed callback uses its own callback type instead of a plain Kotlin no-argument function, so Kotlin fragments cannot just pass a lambda. The date card's click callback has the same problem. I want each of these behaviours readable in the card itself and both callbacks to take ordinary Kotlin functions. What users see must not change.

Right now ToolInputCard wires almost everything through opaque helpers that take a numeric code. The text watcher is built as InputWatcher(this, 1). The formatter is applied on attach through DispatchingFunction(this, 5). The touch listener is TouchConsumer(1), and the end of a state restore is posted as DeferredTask(this, 9). The value getters go through IntParser and DoubleParser, and onValueChanged is an ActionCallback. From the card alone I cannot tell what any of these does. The code is the only documentation of the behaviour, and the numbers carry no meaning.

The fix is to say each behaviour where it is used. FormatterFactory.whenAttached takes a Consumer of DecimalInputFormatter, so this::applyFormat fits directly. AttachStateListener gets the same method reference so both attach paths stay identical. The touch listener becomes an inline lambda that returns false, with a comment that the field keeps handling its own touches. I still need to confirm that TouchConsumer(1) returned false, because otherwise this changes behaviour. The posted restore step becomes a named method, restoreFocus, posted with a method reference. It requests focus on the input only when focusedOverride is TRUE and then sets the override to null, so later saves report the live focus again. I should check that this matches what the deferred task did before, since the restore comment only says the rest of the restore runs after the current message.

I could have kept the dispatcher classes and given them better names, or written one small class per behaviour. Both would keep a layer of indirection for a few lines of logic. Lambdas and method references are shorter and put the behaviour at the call site. Function0 for onValueChanged is the type Kotlin callers already produce from a lambda, so the fragments can pass `{ ... }` without wrapping it. The value getters move to StringsKt.toIntOrNull and toDoubleOrNull. They return null for empty or non-numeric text, which the nullable Integer and Double return types already expect. I should check that the old parsers also returned null there rather than zero.

Several other files have to change with the card. InputWatcher gets a one-argument constructor, and after reformatting it invokes the Function0 callback. DecimalInputFormatter's separator fields are now decimalSeparatorChar and groupingSeparatorChar, so applyFormat reads those names. ToolDateCard.setOnDateClick takes a Function0 and puts one plain click listener on both the pick button and the card. Kotlin callers that set these callbacks need a look to make sure they still compile against the new types.

For edge cases, focusedOverride can be null, FALSE or TRUE, and only TRUE should request focus. All three must leave it null afterwards. getIntValue on a decimal like "1.5" gives null, because toIntOrNull does not accept a fraction. That value probably uses '.' as the decimal point whatever the locale, which is worth confirming. The watcher must still skip changes the card makes itself while updating, or the callback would fire on programmatic sets.

Tests should check that restoring a bundle with focused true gives the input focus after the posted task and clears the override. A false or missing override must leave focus alone. getIntValue and getValue should be checked for "", "12" and "1.5". Typing should call onValueChanged exactly once per user edit, and never during an update. The formatter should be applied both when the card is already attached and when it attaches later. A tap on the date card and on its pick button should both run the callback.